The tile-source setup in TMapView is noisier than it needs to be. For each tile type (HD, SD, EN, CH, HD_CTC and the default), the branch copies a server address into a throwaway local and then passes that local to TileSourceManager.setServerUrl. The marker drawing loop also fetches the same map entry twice, once as TMapMarkerItem2 and once as a plain TMapOverlay, and draws through the second reference. I want both places tidied so the code reads directly. Every tile type must still select the same server and origin, and markers and their callouts must render exactly as they do now.

In the tile setup, each tileType branch declares a local String urls holding a fixed address and passes it straight to TileSourceManager.setServerUrl. Nothing else reads the local, so it adds only noise, repeated six times. I'll pass each literal directly to setServerUrl. The order of calls within a branch stays the same: the URL is set, then the origin getter runs, then tileStyle is assigned where that branch assigns it. Behaviour is unchanged. I could have pulled the addresses into named constants, but that adds new symbols for a purely cosmetic cleanup, so I'm not doing it here.

In the marker loop, the code looks up markerItemMap.get(keys.get(i)) twice. It casts the first result to TMapMarkerItem2 as item, stores the second as TMapOverlay markerItem, then calls markerItem.draw(canvas, this, item.getCalloutVisible()). Both lookups hit the same key in the same pass, so they return the same object. I'll drop the second lookup and call draw on item. Since item is a TMapMarkerItem2, the call should still dispatch to the same draw implementation. I should confirm that TMapMarkerItem2 exposes a draw with that signature, which it probably inherits from TMapOverlay. The cast already fails today for any entry that isn't a TMapMarkerItem2, so dropping the uncast reference adds no new failure mode.

ResourceManager gets the same kind of inline-the-temporary cleanup for request.filePath, so these changes belong together. For tests, I'd pin down two things. Each tileType, including an unknown value that falls through to the default branch, should still pass the same server URL to setServerUrl, use the same origin and end with the same tileStyle. Marker rendering should still honour getCalloutVisible, so one marker with its callout shown and one with it hidden should draw as before.